Several instrumented UI test classes (attendance, scores, messages, notices) each carry an identical private helper that scrolls a RecyclerView to a position and waits for its item view. The copies can drift apart, so the tests should share one definition instead.

Right now AttendanceTest, ScoresTest, MessagesTest and NoticesTest each define a private RecyclerView.row(position) extension. It calls scrollToPosition, uses awaitMain to wait until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. The bodies are the same in every file. Only NoticesTest has a doc comment. A fix in one copy would have to be repeated in all four.

All four classes already import awaitMain from ServerRule's companion, so the natural home is that same companion object, next to awaitMain. I move the extension there as a public function, keep the doc comment, and add the RecyclerView and View imports to ServerRule. Each test then imports ServerRule.Companion.row and drops its private copy. The behaviour stays the same, so no new test is needed, and passing existing tests is the check. I still need to see whether the test files' RecyclerView and View imports are still used elsewhere, since other local helpers reference View.